The toolbar include binding no longer lines up with its base class or the included list binding after the view-model naming change. Calling setItem should still pass the same BaseListViewModel down to the embedded default list, so the list keeps showing its data.

Right now setItem writes the model into this.item, then ORs flag 0x1 into mDirtyFlags. In executeBindings it reads this.item and, when the dirty flags intersect 0x3, hands the model to defaultList.setItem. Then it calls executeBindingsOn(defaultList). The related bindings are moving to a view-model field and setter naming. Probably AppBarToolbarBinding now declares mViewModel and the included list binding exposes setViewModel rather than setItem, so this class reads and writes names that no longer match. I'll point both the write and the read at mViewModel and forward through defaultList.setViewModel.

I'm keeping the public setItem name, because callers reach the toolbar through it. The field is still written before the flag is set, and a null model still flows down to the include unchanged. I could add a setItem alias on the list binding instead, but the base field would then stay unused and the naming would drift further. I still need to check other callers of the old list setter. A test should set a model, run the pending bindings, and assert that the embedded list received that same instance, including after an invalidate-all.